The parameter names in the acoustic shell physics set are confusing. The MultiphysicsMode argument is called "model", though it is a mode and not a model. The integer passed to getDomainNames is called "analMode", though the method compares it against the mode's space dimension count. The transient subclass, the poroelastic factory and the plot sets have the same mismatches. Anyone reading or overriding these methods has to work out what the arguments really mean. I want the names to describe what the values are, with behaviour left exactly as it is.

In AcousticShellPhysicsSet, addFeatures takes a MultiphysicsMode named "model" and passes it to AcousticShellFeature, ShellPressureLoad, ShellLayerFeature and ShellDerivativeField. reconfigureFeatures uses the same misleading name. getDomainNames takes an int "analMode". When it equals model.getNSDims(), the method returns az. When it is one less and the classifier reports DomainType.f at that value, it returns aJ. In every other case it returns an empty array. The int is plainly a dimension, so "analMode" misleads, and "model" hides that the object is a mode. I am renaming them to "mode" and "dim". Every use inside the bodies is updated and the logic stays the same. The empty array here and the null in the transient subclass both stay as they are.

I could add a comment explaining the old names instead, but the comments already describe behaviour in terms of dimensions. Renaming is cheaper and more honest. Renaming parameters does not change any override signature in Java, so callers and subclasses are not affected. I am still doing the same rename in AcousticShellTransientPhysicsSet so the override reads the same as its parent. PoroelasticModelFactory has "modemod" and "frame", and its javadoc says "frames", so those become "mode", "dim" and "dimensions". The plot sets use "analMode" as well. Since they check things like sdim == 3 or sdim == 2 on non-axisymmetric geometry, "sdim" fits there, and their comments need the same wording change. Other subclasses that override these methods probably still use the old names and need a look.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down what getDomainNames returns in each case: az at full dimension, aJ one below for f-type domains, and an empty array otherwise versus null in the transient subclass.